When the history request in UploadViewModel is cancelled, it currently returns a null result with State.idle(), as if it had finished normally. Cancelling the history load should instead actually stop the coroutine, so no stale result or state is published.

In the history loader (the one the second catch block's comment calls getHistory), a CancellationException is caught ahead of the general Exception clause and turned into null to State.idle(). That swallows the cancellation. The coroutine keeps running as if nothing happened, and whatever consumes the pair can still push an idle state after the scope has been cancelled. The ordering of the catch clauses is still needed, because a general Exception clause would otherwise report cancellation as an error. So I keep the clause where it is but rethrow e, and update its comment to match. The second function's comment says its idle mapping is done "as in getHistory", so that reference has to go. I leave its mapping itself untouched here.

Callers of getHistory now get an exception instead of a pair on cancellation. I need to check that no caller wraps the call in its own broad catch that would turn it back into an error. A test should cancel the job mid-request and assert that the job ends cancelled and that no new state is emitted. It should also check that UnknownHostException still yields the no-network message.